The selection-limit check in MaterialSelectionFragment is called isAllFilled, but it actually returns true while there is still an empty slot. Its name says the opposite of what it does, so every caller reads backwards. It should be renamed to match its behaviour, and nothing the user sees should change.

The method returns getFilledCount() < clips.size, so it is true while fewer clips are filled than required. The callers already treat it that way. The local sub-fragment tap handler and the photograph capture button block and toast the requiredCount limit when it returns false. The remote selectMaterial blocks only on an explicit false, so a missing parent lets the pick through. The dimming calls pass its negation, so the children are dimmed once the count reaches clips.size. The logic is right and only the name is inverted.

I could flip the body to match the name and then negate every caller. That touches each gate's logic and risks a regression, whereas renaming to hasEmptySlot keeps every comparison as it is. I need to update every call site, including the remote nullable == false check and the local and photograph gates. I also need to update the photograph comment that names the method. I'll search the project for any other remaining references. A test should pin down four things: picking is allowed below clips.size, it is blocked with the limit toast at clips.size, dimming turns on when full, and the remote path still proceeds with no parent.